The screen-routing code is hard to read and easy to get wrong. The victory screen's field is named as if it showed past results, and the pause screen's field is named "Pass". Key handling in the main activity picks screens by bare numbers like 5, 7 or 50, so a reader has to look each one up. The PuTao port's init method is also misspelled. I want these names to say what the screens are and the dispatch to read by screen name. Behaviour must stay exactly the same: back-key routing, the pay-screen return path and win-music pause/resume.

Today the activity's key handling has two switches on FACE.CanvasIndex. One is for the back key (key == 4) and one is for every other key, and both use raw case labels: the second uses 2, 3, 4, 5, 7, 8, 9, 10, 11, 13, 15, 21, 23, 50, and the back-key one uses the same labels except 11, 21, 23 and 50. A smaller switch in onKeyUp uses 5. Inside the Pays branch, the switch on mc.Face.Pays.eFace chooses where to go back to with the same kind of numbers. FACE already has named byte constants for these screens, and its own render, update and touch dispatch use them. So this file is the odd one out. Then there are the names themselves. The FaceWin instance is a field called Past, the FacePause instance is called Pass, and the constant for screen 7 is Face_Past. With those names, "back from the game screen goes to Pass" reads like skipping a level when it really opens the pause menu.

My plan is a rename throughout. The FaceWin field becomes Win, the FacePause field becomes Pause, and Face_Past becomes Face_Win. Every numeric case in the key switches becomes the matching FACE constant. The init call becomes PuTaoTvPort.initPuTaoPort(). I am choosing named constants over comments next to the numbers because the constants already exist. They are static final bytes, so they work as switch labels, and using them means the activity and FACE share one source of truth for screen ids.

The constant values have to match the old literals exactly, or routing will change without anyone noticing. Face_Help is 3, Face_Choose is 4, Face_Game is 5, Face_Fail is 8, Face_Shop is 9 and Face_Pays is 10, and the old Face_Past is 7. I still need to confirm that Face_Menu is 2, Face_Pause is 11, Face_SetSound is 13, Face_DIALOG is 15, Face_Twos is 21, Face_ItemTwos is 23 and Face_Select is 50. Those values are what make this a pure rename. There is a second thing to watch. The switches in the onPause/onResume paths work on DATA.canvasIndex and a local id, and they use 7 and the 70 sentinel. I am leaving those numeric labels alone, because 70 has no FACE constant. In those switches I only swap Face.Past.mediaPlayer for Face.Win.mediaPlayer.

Other files need updating too. FACE needs the field declarations, the constructor assignments and its own case labels changed. FaceGaps calls ExitFace and LoadFace through Past and Pass. GameMainUI and GameTaskStory open the win screen, and GameMainUI also opens the pause screen. PuTaoTvPort needs the method renamed and its case 7 target changed. FacePays should pass FACE.Face_Pays instead of (byte) 10, and FaceChoose should pass FACE.Face_Choose instead of (byte) 4. FaceChoose's GV parameter can become Mc for consistency. In FaceGaps, zcd can become loadingBarLength while I'm there. Any remaining reference to Past, Pass or Face_Past will break the build, so the compiler will catch the ones I miss. I still need to check reflection or string-based lookups by hand, though I probably won't find any.

The edge cases are all about routing. Back on the win screen must still reset a negative DATA.cjcs to 0 before anything else, and otherwise go to the menu. Back on the Pays screen has to send the player back to the screen recorded in eFace, and that includes the dialog screen. The win music must pause when the activity pauses and resume afterwards, and it must use the same MediaPlayer instance as before.

For tests, WinChestTest should reference the renamed field and constant. It should still check that winning a level lands on Face_Win, and that "replay" from the win screen moves to Face_Game and releases mid.mc.Face.Win.mediaPlayer. It would be worth also checking that back from Face_Game lands on the pause screen, and that back from Pays returns to the face it came from.